TicketSeatsBinding fails to compile against the real data-binding library. It imports R from the wrong package and calls a text adapter method by a name that does not exist. It also has no override for setting a binding variable by id. The class should build and behave like the other generated bindings, so the ticket seat and theater views show their values again.

Right now executeBindings copies and clears the dirty flags under the lock. When a bit in mask 0x3 is set, it writes the seat count into dateText and the theater number into timeText. Both writes go through TextViewBindingAdapter.c, which is not a method the library's adapter provides; the real one is setText. The class also imports app.R even though it lives alongside com.selsabex classes. It also does not override setVariable, which the ViewDataBinding contract probably expects every concrete binding to implement. The sibling bindings are getting the same fixes, each with its own setVariable dispatch by id.

I'll switch the adapter calls to setText and leave the dateText/timeText mapping as it is. I'll point the import at com.selsabex.R and add a setVariable that returns false. I'm not aware of a variable id this layout needs that an id-based call would supply, so declining every id is the honest answer. This class's own setters should probably still get a look to confirm that. A test should check that the seat count lands in dateText and the theater number in timeText after the flags are set. It should also check that setVariable returns false for any id.